LineReader only accepts a charset equal to lm.a, a constant whose name says nothing about what it holds. Its Javadoc repeats that name, so callers, including the LibTest case, have to pull in that obscure class just to build a reader. The line-scanning code compares bytes against the raw values 10 and 13, which hides that it is looking for '\n' and '\r'. I'd like the accepted charset to be plainly US-ASCII in the code, the docs and the tests, and the newline checks to read as characters. Reading behaviour must not change.

Right now the public LineReader(InputStream, Charset) constructor only forwards to a private constructor that takes an extra, unused byte. That private constructor does the work: it throws NullPointerException on a null stream or charset, and it accepts only a charset equal to lm.a. Inside readLine, the fast path and the slow path both look for the byte value 10. The '\r' trimming compares against 13, both before the '\n' within the buffer and in the collector's toString. None of this says what it means. A reader of the code has to know that 10 and 13 are line feed and carriage return, and has to trace lm.a to learn which charset is required.

I plan to compare the charset against StandardCharsets.US_ASCII directly. I'll fold the private constructor into the public one, because the dummy byte carries nothing. The comparisons will use the character literals '\n' and '\r'. Java widens the byte and the char to int, so buf[i] == '\n' behaves exactly like buf[i] == (byte) 10, and the same holds for '\r'. Leaving lm.a in place with a comment would still tie callers to that class, so naming the standard constant is the better fix. I'll update the Javadoc to say US-ASCII. I'm assuming lm.a is the US-ASCII charset, which the test swap depends on; I should check that before relying on it.

LibTest currently imports lm and passes lm.a. It needs to pass StandardCharsets.US_ASCII and drop the lm import; it may also need a StandardCharsets import. Other callers that pass lm.a will still work only if lm.a really equals US-ASCII, so they need a look. The test should show that lines still split on '\n' even when reads arrive four bytes at a time. It should also show that a trailing '\r' is stripped and that empty lines come back as "".